The list screens set the loading layout's state with bare numbers, 1 for the empty view and 0 for showing content, in both the success and failure callbacks. The state each call means should be readable at the call site without looking up what the numbers stand for.

In this fragment, the request's failure handler calls mYloading.setStatus(1) when page 1 fails. For a later page it decrements pageIndex and calls setStatus(0). The first-page success path uses the same two numbers, 1 for an empty list and 0 otherwise. I plan to switch to the named states LoadingLayout.Empty and LoadingLayout.Success. I'm assuming these map to 1 and 0, so behaviour stays the same. I still need to confirm that mapping in LoadingLayout before I touch anything, because a mismatch would quietly swap the empty view and the content view.

The same literals appear in DriDaifacheFragment, DriYisongdaFragment, RegisteredFragment, UnregisteredFragment, AddZhiSunInfoActivity and YiChangHomeActivity, so I'll change all of them together. Several of those files have comments that say "status 1" and "status 0", and those need rewording to the names as well. A check should confirm that an empty first page and a failed first page both show the empty view, and that a failed later page keeps the loaded rows visible.